FortuneDataManager has no way to refresh the list of related users, the family or friends linked to the current account. After that list changes, the cached copy goes stale, and any screen showing related users or a count of them stays out of date. We need a method that re-fetches the list, updates the cache and notifies listeners, so the UI can refresh with the right count.

FortuneDataManager already wraps several network fetches as static helpers. Nothing in it reloads related users, though the API interface exposes queryRelatedUser(pid, url) taking a pass ID and the URL_QUERY_RELATED_USER endpoint. I'll add a static method that takes a Context and an int count. It gets the pass ID from CalendarUserCenterHelper and enqueues the call. On success, judged by HttpUtils.isSuccess, it writes the list to HomeCache under a key that depends on login state: "cache_key_related_info" when logged in, and "cache_not_login_key_related_info" otherwise. A null payload removes that key, so no stale list survives.

After caching, I post a com.bellerio.model.Counter carrying the caller's count on the default EventBus, so subscribers can refresh. I'm probably relying on existing subscribers for Counter, and that needs checking. Failures and exceptions are swallowed, so callers see no change and no event. A test should pin down three things: which key is chosen for each login state, that a null payload removes the cache entry, and that exactly one event with the given count is posted only on success.